The "use an item on an object if it's in the inventory, then wait three ticks" step is written out twice in the routine: once in the pillar loop for the runes and once in `act`. The two copies can drift apart, for example in their wait or their inventory check. I want a single shared definition of that step, and the routine should behave exactly as it does today.

Right now the pillar branch loops over each `TileObject` named "Pillar" and each id in `RUNES`. For every rune the inventory holds, it calls `Inventory.getFirst(rune).useOn(pillar)` and sleeps three ticks. `act` does the same check-use-sleep inline, folded into its first condition alongside `object != null && itemId > 0`. Its `else if` only fires for `itemId == 0`, so a positive id that isn't held already does nothing. I'll move the held-check, the `useOn` and the `Time.sleepTicks(3)` into one private static helper and call it from both places.

In `act`, the inventory test moves out of the outer condition and into the helper. I need to confirm this doesn't change any branch. With a positive id that isn't held, the first branch now runs and returns without acting, which matches the old result. A negative id still matches neither branch. The `interact(action)` branch keeps its own three-tick sleep. I'm keeping the helper private because only these two sites need it. A test should check four cases. Pillars get only the runes actually held. `act` with an id that isn't held does nothing. `act` with id zero interacts and waits. A null object does nothing.